Only one test class can send a real press-and-release tap to a view. MainTabsJobTest needs to tap a topic's thumb twice in quick succession, to check that a fast second tap still leaves the topic liked by the server's last answer. That test cannot do it yet.

HomeJobTest has a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (1,1). Then it idles the main looper so the posted click runs. That behaviour is what lets the thumb's touch handling and burst animation react as they would to a finger, which performClick would probably bypass. MainTabsJobTest now needs the same gesture. Copying it would leave two versions that could drift apart. The shared JobSteps helpers (logIn, settle, pull, next) are already where such steps live, so I'm moving tap there as a public static method.

HomeJobTest then drops its private copy, along with the SystemClock and MotionEvent imports, and imports the shared one statically. JobSteps gains those two imports. It presumably already imports ShadowLooper, but I should confirm. The new test pauses the choreographer, taps, and advances the looper 100 ms while the thumb's 400 ms burst is still running. It taps again, settles, and asserts that the topic at position 3 is favorite.